On the register-complaint details screen, tapping the participant-type field or the reason field does nothing visible. The bottom sheet's content is prepared, but the sheet never opens, so users cannot pick a participant type or reason and cannot finish filing a complaint.

In the click handler, the participants branch sets mode to PARTICIPANTS and passes a new BottomSheetView, built from mParticipantList, to mBottomSheetLayout.setContentView. The reasons branch does the same with the list from mReasonsMap, keyed by the current participant text. Neither branch ever tells the layout to appear. The biller branch, which builds its sheet and adapter once and reuses them, probably calls show itself, and that would explain why only that field works. It still needs a look. Setting content evidently does not open the sheet, so the user sees nothing.

The smallest fix is to call mBottomSheetLayout.show() right after setContentView in both branches. I'm keeping it per branch rather than pulling one show call out after the whole if/else, because other ids may fall through with no content set and shouldn't open an empty or stale sheet. I'm not changing the biller flow. One edge case is that mReasonsMap.get can return null when no participant is chosen yet. The sheet would then show an empty or broken list, and that is worth checking separately. A test should tap each of the two fields and assert the bottom sheet is showing with the expected list.